The image viewer's per-page load listener is built against a custom callback interface (with its own error type) rather than Glide's own listener contract, and the adapter wires it up through unclear, opaque Glide calls. I want the listener to plug directly into a standard Glide request, keeping today's behaviour: the postponed enter transition still starts on failure and on the start page's success, and Glide still displays the image.

Right now ImageLoadListener implements ImageLoadCallback, with onLoadFailed taking a LoadError and onResourceReady taking an untyped resource and returning nothing. On failure it calls activity.startPostponedEnterTransition() so the screen is not left waiting. On success it casts the resource to Drawable, does its zoom setup, and starts the postponed transition only when position equals activity.startIndex.value. The adapter attaches it through hard-to-read Glide calls, so I want the listener to be a plain RequestListener<Drawable> that the adapter can pass to Glide.with(context).load(image).listener(...).into(imageView).

I match Glide's signatures exactly: onLoadFailed receives a GlideException, the model, the target and isFirstResource; onResourceReady receives a non-null Drawable plus model, target, DataSource and isFirstResource. Both return Boolean, and both must return false. If they return true, Glide treats the event as consumed and does not put the image into the view, which is why I note that in a comment. The existing cast of resource to Drawable? becomes redundant but harmless, so I leave the body alone. The failure path still has to start the transition. A test should check two things: a failed load still starts the postponed transition, and only the start page's success starts it while the image still lands in the ImageView.